The download record's field names don't match what they actually hold. The download task reads the URL out of `md5`, treats `totalBytes` as bytes already loaded, `downloadedBytes` as the total size, and `priority` as the retry count. This makes resume and range logic very hard to read or change safely. The record should have one honestly named field per column of the download table, and `copy()` must keep carrying every field.

Today `DownloadInfo` declares `id`, `url`, `filePath`, `md5`, `versionName`, `name`, `totalBytes`, `downloadedBytes`, `startTime`, `lastModified`, `priority`, `errorCode` and `state`. The names drifted from their uses. In `DownloadTask`, `totalBytes` drives the seek offset and the progress counter, `downloadedBytes` is the content length, and `priority` feeds `tryTimes`. The connection is even opened on `downloadInfo.md5`. Adding comments would leave that trap in place, so I'm renaming to mirror the `andro_download` columns in `DownloadDbHelper`: `tag`, `group` (column `grp`), `url`, `localPath`, `md5`, `bytesLoaded`, `bytesTotal`, `createTime`, `completeTime`, `retryCount`. I'll add a short comment recording that mapping.

`copy()` has to list every new field, or cloned infos will silently lose state. `DownloadTask` moves to the new names and opens `url`. The cursor read/write code in the DB helper and storage probably uses the old names too and still needs a look, including which column lands in which field. Tests should check that `copy()` preserves every field. They should also check that a resumed task seeks to `bytesLoaded`, sends a Range header of `bytesLoaded` to `bytesTotal - 1`, and requests `url` rather than `md5`.